Picking training sessions for enrolment misbehaves. If no membership type has been stored yet, the session screens can crash. Deselecting a session that is already picked leaves it in the checkout and in the total. The checkout and the fees shown should always match what is currently picked.

In AddItemsToCheckOut, the rule that non-full members keep only one session starts by calling equals on the result of SharedPre.getMembershipType(context). If that value is null, for example when no type has been saved yet, the call throws. The adapters use the same pattern. I am reversing it to "full_member".equals(...) everywhere. A null type then counts as non-full, which matches how the one-session limit should treat an unknown member. Adding a separate null check would work too, but it would mean a lot of extra branches at every call site.

There is a second problem. Deselecting a session in the age-group adapters only records the trialist age group and clears its flag. The checkout entry and its fee stay. Deselecting should remove the entry through RemoveCheckOut, the same way the delete icon does. The loop should walk backwards so that removing entries does not shift the indices still to be checked. Tests should cover tapping a picked price again: the total should go down and the row count should drop. They should also check that the joined coach_id string comes out right.